When the scheduled mail timer posts a mail to a game server that accepts the connection but never replies, the call hangs forever. That blocks the timer and every mail after it. The hung mail should fail in bounded time so the timer keeps running.

Right now the timer builds a plain `new RestTemplate()` for each mail it posts to the game server's mail endpoint. With the default request factory there is no connect or read timeout. A server that completes the TCP handshake and then stays silent leaves the read blocked indefinitely. Since this runs inside the `@Scheduled` method, later ticks and the remaining mails wait behind it. I'll build a `SimpleClientHttpRequestFactory` with a 5 second connect timeout and a 10 second read timeout and hand it to the `RestTemplate`. That keeps the existing `RestTemplate` usage and headers as they are rather than bringing in another HTTP client. The resulting timeout exception should land in the surrounding try, which probably marks the mail failed and writes the send log, though I still need to confirm that path sets the state.

The test should stand up a `ServerSocket` that never answers and point a `rear_server_config` row at its port. It then schedules a due mail for that server and asserts that the mail's state reaches "1" within the wait window instead of hanging. The config row gets cleaned up afterwards.